The loop widget and active-page response models each declare several nested image classes that are all just a url, sometimes with a link. The duplication makes callers juggle different types for the same thing. Each model should use one image type for all its image fields.

Today LoopWidgetEntity has two nested classes for images. RoteBean, with url and link, is the element type of rote. BigImgBean, with only url, backs big_img. ActiveEntity is worse: SmallImgBean, BannerImgBean and HotListBean are three identical url/link classes. The classes differ only in name, so any code that renders an image has to take a different type depending on which field it came from. I am folding them into a single nested ImgBean per entity and retyping the fields and getters (getRote, getBig_img, getSmall_img, getBanner_img, getHot_list) to match. I could introduce one shared top-level class instead. I keep the class nested for now so each entity stays self-contained, and I rename the existing RoteBean and HotListBean in place.

One edge case is big_img, which gains a link field it never had. If the payload omits it, that field probably just stays null, and callers must not assume it is set. Every reference to the old nested class names elsewhere in the project still needs a look and an update. A test should deserialize sample responses and check that url and link populate correctly for rote entries, big_img, small_img, banner_img and hot_list items.